The key-choose fragment for scene and device details misbehaves after reuse. After the selection-mode dialog has been dismissed, tapping again may not bring up a fresh dialog. The scene observer outlives the fragment's view. A stale key filter keeps running after the list is reset. Choosing keys should stay reliable across repeated opens and view recreation.

The selection-mode dialog is built only when `dialog` is null. Once one has been created and dismissed, the field stays non-null, so the next tap goes past the builder with the old instance. I'll rebuild the dialog whenever it is null or not showing, so a dismissed one gets replaced. A dialog that is still up is left alone, which also guards against double taps. A second concern is that `getSceneLiveData()` is observed with `requireActivity()` as owner. The activity outlives the fragment's view, so every view recreation adds another observer. Those observers keep touching a destroyed view. Binding to `getViewLifecycleOwner()` ties removal to the view.

When a device, group or clear event arrives, the observer clears `searchText` and resets `selectedPosition`. It does not stop an in-flight `keyFilterTask`, so a late filter result could overwrite the fresh list. I'll cancel it with `TaskCanceller.cancelIfRunning` right after clearing the search text. I still need to confirm that helper tolerates a null task. A test should cover three things. Reopening the dialog after dismissal shows a new one. Recreating the view does not deliver duplicate events. A reset during filtering leaves the unfiltered list.